The comment above the upright-pose branch in the accelerometer listener says the call is answered directly when the sensor is not yet handled. The condition does the opposite. The comment should describe the actual behaviour so maintainers don't misread or "fix" the logic.

When the reading on `vertAxis` passes 0.8 of `vertThreshold` in the threshold's direction, the listener checks `wasScreenOn || wasLocked || !handled`. If any of these is true, it only sets `waveDetected = true`. The else branch runs only when `handled` is true and neither `wasScreenOn` nor `wasLocked` is set. The current comment says the pose answers the call directly when the sensor is "not yet handled", which matches the `!handled` term, the case that only sets `waveDetected`. The comment's phrase "not already answered" probably corresponds to `wasScreenOn`.

I'm rewriting only the comment, not the condition. It should say that the pose answers directly while the sensor is covered (`handled`) and the call is not yet answered or locked, and that otherwise a later cover does the work via `waveDetected`. The runtime behaviour stays the same, so no test changes are needed here. A test that pins which branch runs for each combination of the three flags would still guard against the logic drifting from the comment.